The recharge list screen, and several other user-module screens plus a capture adapter and a video resolution adapter, refer to layout and view ids through R$id and R$layout. These are unusual references that probably do not resolve against the R class the Android build generates, so these sources do not build cleanly. They should use the normal generated resource references. Layouts, views and click handling should behave exactly as before, for example the copy button on a recharge row.

RechargeFragment imports com.yb.ballworld.user.R$id and R$layout as if they were separate top-level classes. It uses them for the layout in getLayoutId, for smart_spend, rv_spend and placeholder in initView, and for the tv_copy check in the item child click listener. The generated R class exposes ids and layouts as the nested classes R.id and R.layout. A source import of a class literally named R$id probably has nothing to bind to, so the file likely fails to compile. The fix is to import com.yb.ballworld.user.R and write R.layout.userspend_fragment_layout, R.id.tv_copy and so on. The resource names stay exactly the same, so runtime behaviour should not change.

I could add a small shim class named R$id, but that would duplicate the generated constants and drift from the real resources. The plain nested form is what every Android module expects. The same pattern shows up across the user module (PersonalizedPushActivity, UserMyMaterialActivity, AccountNoticeActivity, UserMyMessageActivity, MessageDetailsActivity, UserFeedbackActivity), in the rxhttp CaptureContentViewHolder and in the jzvd ResolutionRcvAdapter. Each should import its own module's R, not a shared one. I still need to search the rest of the project for any other R$ references, including R$string, R$drawable or R$color. This file only touches ids and layouts in the hunks I am changing, but other parts of it still need a look. I also need to check that no other class named R is already imported in these files, which would clash.

Nothing about the refresh, load-more, adapter or clipboard logic changes. A test only needs to pin down that the modules compile, the fragment inflates userspend_fragment_layout, the three views bind as non-null, and tapping tv_copy on a row still copies that row's getCopyText() while other child views do nothing.